When a parent account has more than one kid, notes sync only for one of them. The stored notes checksum (the last max date) is shared across users, so after the first kid syncs, the second kid's notes are requested from the wrong date and never arrive. Each kid's notes should sync independently, paged from that kid's own last date, so every child's notes show up.

In NotesListSyncService, after notes come back, I write the max date into checksum_users. The row is looked up and updated with a where clause on service_name alone, built by concatenating GET_NOTES_DETAIL into the string. That gives one row per service whatever user_id is, and the comment says so plainly. The insert does set user_id to ApplicationUtil.userId, but when the second kid syncs, the lookup finds the first kid's row and overwrites it. On the next request, the reader that builds the checksum (setCourseSyncStatusINDB elsewhere) also filters only on service_name, so it can pick up another kid's date and skip that kid's older notes.

The fix is to key the row on both service_name and user_id for the lookup and for the update. The insert path through saveCourseInDB already carries user_id. I'll go through DBAdapter's selectRecordsFromDB and updateRecordsInDB with placeholder arguments rather than the ApplicationUtil helpers, because those take a raw selection string. Binding two values is cleaner than building the clause by hand. The reader has to change the same way, or writes and reads will disagree. Rows written earlier under the old scheme carry the user_id of whichever kid last synced, because the update rewrites user_id along with the date, so they should keep working for that kid. A test should log in with two kids and assert that a notes row exists for the second kid's user_id, not only the first's.